The image-selection screen's event handling is hard to follow because its events and file helper have names unrelated to what they do. Choosing the camera arrives as TermsEvent, choosing the gallery as ModifierNodeHolder, and dismissing the error dialog as PointerHandler. Deleting a cached picture goes through a helper called JsonFormat. Anyone reading the handler or the code that sends these events has to look up each class to learn its meaning. The names should describe the user action or the file operation, across every place that sends or handles them. Behaviour must stay exactly the same.

Right now handleEffect in the imageselect package branches on a set of ScreenEvent singletons. TermsEvent hides the selector, makes a cache file in imageStorage's cache dir, turns it into a content URI and sends OpenCamera. ModifierNodeHolder hides the selector and sends OpenGallery. PointerHandler clears errorDialogData to NoDialog. When a picture isn't taken, or when the camera launch fails, the cached file is removed with JsonFormat.delete, which only wraps File.delete. Each class's doc comment says what it really is ("Camera chosen in the image selector", "Gallery chosen in the image selector", "Error dialog dismissed", "File helper of picture selection"), but the identifiers don't match those comments. That gap is the whole problem.

I'll rename the classes to what their comments say: CameraClicked, GalleryClicked, ErrorDialogDismissed, and ImageFiles for the delete helper. Then I'll update every reference. That covers this when, the EventEmitter switch (indices 1 to 3), and CameraPermissionCallback, which sends the camera event on grant and has a doc comment that names it. I'm renaming the existing classes rather than adding aliases next to the old names, because aliases would keep the confusing names around. The story-preview and generate-story screens have their own event types with similarly mismatched names, such as LoadingEvent, TermsEvent and SaveStoryEvent. I'll clean those up the same way, while keeping each screen's types in its own package so the shared ErrorDialogDismissed name doesn't collide. I still need to check any remaining imports and usages in other files.

There are no edge cases to handle, since nothing changes at runtime. The equals overrides have to point at the renamed class so equality keeps working, and the else branch still throws NoWhenBranchMatchedException. A test should dispatch each renamed event and check the outcome. CameraClicked should hide the selector and emit OpenCamera. GalleryClicked should emit OpenGallery. ErrorDialogDismissed should set NoDialog. OpenCameraFailed should delete the cache file and null it out.